The model classes in com.valbetia.egg.mvp.model take their repository manager as the opaque type `k` from `com.jess.arms.c`, and some reach services through an unclear `a.a(...)` call. They should use the framework's named repository-manager interface and service-lookup method so the models read clearly and match the framework's public API.

ActivityHomeModel extends BaseModel and implements CurrentUserModel. Its constructor takes a parameter of type `k`, imported from `com.jess.arms.c`, and passes it straight to super. That name says nothing about what the type is. The other model classes share the same constructor shape. Several of them, such as ActivityWelcomeModel and FragmentContactsModel, also get Retrofit services through `a.a(SomeApi.class)`, which is just as unclear. I want every model to depend on `com.jess.arms.integration.IRepositoryManager` and to call `mRepositoryManager.obtainRetrofitService(...)` wherever it needs a service.

In this file the only work is the import and the constructor parameter type. The body stays a plain super call, so nothing changes at runtime. It matters that BaseModel's constructor probably accepts IRepositoryManager, and that whatever constructs these models, presumably DI modules or presenters, passes that type; both still need a look. I apply the same edit to every model rather than wrapping the old type, so the package stays consistent. A compile check of the whole package would confirm the change, and an existing call such as getUserDataById should still reach the same API.